Subscription products that have a free trial or introductory offer show the wrong prices. The trial or offer price is presented as the regular subscription price, and the regular price appears as the offer. Users should see the real recurring price, with any trial or intro offer shown as the offer.

In `toProduct`, for subscriptions I read only the first offer's `pricingPhaseList`. Today the first phase goes to `Product.fromBasicPhase` as the base phase. When there is more than one phase, the last phase becomes the `Offer`. Pricing phases come in time order, though: a trial or intro phase first and the recurring price last. So for any product with an offer the roles are swapped. The fix is to flip which end of the list each role reads from: `lastOrNull` gives the base phase and `firstOrNull` gives the offer, still guarded by `size != 1`.

With a single phase, that phase is the base and there is no offer, as before. An empty list still yields null. With three or more phases, any middle phases are ignored, just as they are now. A test should pin down three cases. With a trial phase followed by a regular phase, the product's price is the regular one and the offer is the trial. With one phase, there is no offer. With no phases, the result is null.